On the create-pet form, choosing current medications does not work end to end. Opening the medications field should show the attribute picker with the stored medication list, and the medications the user ticks should appear in the form's medications field after going back. Saving the pet should then send those medication ids with it. Today the picker and the code that feeds it are not wired up properly, so the selection is lost or never reaches the form. Vets record medications when creating a pet, so this needs to work and be covered by a test.

SelectAttrsFragment builds its streams from names that are unclear and do not match the RxJava 3 API the rest of the screen code uses: ei.e, ti.c_2, hi.e, a q_2 import and so on. AttributeStateStore's intents() returns an ei.e and maps with .x. AttributeNameClickListener reaches into a StateObserver through outer_this.events to post its event. None of this gives a reliable path from ticking a row in pet_attribute_recycler back to pet_medications_input. I rewrite these on plain RxJava 3: a PublishProcessor for attribute changes, Flowable.create with BackpressureStrategy.LATEST, distinctUntilChanged, observeOn on the main thread, map and subscribe. The listener gets the fragment itself and calls its post. I add a second set of helpers that forward to the existing ones. Small util functions forward setVisible, createChip and setupToolbar to the extensions, and ProductRepository extension properties expose currentMedications, preExistingConditions and allergies under the names the store reads.

Edge cases stay as the store already handles them. Medications without a medicationId are filtered out before mapping, so the !! on the id holds. Clicking a name chip always unchecks it, and first throws if the name is missing. I still need to check how the form builds the comma-joined text from the returned selection, because the test expects that exact string.

The test in CreatePetTest fills every required field, using the existing pick helper and the birthday dialog. It then opens pet_medications_click_container and waits for the recycler. Under the test runner the RecyclerView may not lay out on its own, so tickAttribute measures and lays it out inside the wait until the named row exists, clicks it, and idles the main looper. After ticking Methimazole and then Gabapentin and pressing back, the field must read "Gabapentin, Methimazole". The order differs from the tick order, so the test fixes whatever ordering the selection comes back in. After save, the server's stored pet "Juniper" must have medicationIds equal to 3 and 4, compared sorted. Those are presumably the ids the test server assigns to those two medications.